In PermissionUtil, the "never ask again" check compares grant results against a bare -1. The doc comment has to say that -1 means a denied permission. The check should read as a test for a denied result, so the comment no longer carries that meaning and nobody misreads it. Behaviour must not change.

neverAskAgain walks aPermissionArr and reads aGrantResults by the same index. When a result equals -1 and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission, it returns true. The -1 is a magic number, and the Javadoc only explains it in passing. I want the comparison to name what it means, so I'll use PackageManager.PERMISSION_DENIED, which has the value -1. Behaviour stays identical. The null checks, the index pairing, and the requirement that the results array be at least as long as the permissions array all stay as they are.

With the constant in the code, the comment's aside that -1 is PERMISSION_DENIED becomes redundant, so I'll drop it and keep the rest of the wording. The file probably needs an import for android.content.pm.PackageManager, and I should check that it is there. This matches the other constant cleanups, such as the WeChat error codes. A test should pin down two things. A denied result with no rationale returns true. A granted result never triggers the rationale path.